The app has several ways of getting today's date key and parsing dates, and different screens call different ones. These include getCurrentDate, getTodayDate, parseDateMillis and DATE_FORMAT. Plan, record and weight screens should all read today's "yyyy-MM-dd" key the same way, so records stay consistent.

In PlanViewModel, recordDailyCapacity and refreshTodayCount build today's day key with DateUtils.getCurrentDate(). That key stamps the WaterBean and is passed to countWaterByDate. DateUtils is being consolidated into one class, which keeps records under "yyyy-MM-dd" day keys, with getTodayString as the single entry point for today's key and dateToMillis for parsing. Other screens are moving at the same time: RecordPersonActivity also drops getCurrentDate, AddRecordListActivity drops getTodayDate, and RecordFragment drops parseDateMillis and DATE_FORMAT. That makes it likely the old names no longer resolve once DateUtils changes.

So in this file I only swap the call in both methods. The fallback capacity of 100 and the LiveData refresh stay as they are. The water records must keep the same key format as before, or the counts for existing days will stop matching. I still need to check whether getCurrentDate produced "yyyy-MM-dd". A test should pin down that recordDailyCapacity stores today's key and that refreshTodayCount queries the same key.